The spherical Mercator conversion helpers in ConvertUtils hard-code the Earth radius 6378137.0 in four places: the degrees-to-meters conversion, its inverse, and the separate latitude convert and revert methods. The rest of the maps code keeps shared map constants in MapConfig, so this file can drift from them, and anyone checking the projection has to confirm by hand that the literals match. The latitude conversions should take their radius from the shared project constant, with no change in results. The small convert/revert helpers should also return their results directly, without temporary variables that do nothing.

ConvertUtils turns WGS84 degrees into spherical Mercator meters and back. Longitude is a linear scale by 111319.49079327358. Latitude uses R times log(tan(45° + lat/2)), and the inverse uses the matching atan(e^(y/R)) formula. R appears as the literal 6378137.0 in four methods: the degrees-to-meters method that returns LatLng(y, x), meters2degrees, convertLatitude and revertLatitude. The project already has MapConfig.MapConstants.EARTH_RADIUS in com.jalrolix.maps.util. Before relying on it I need to confirm it is a double equal to 6378137.0. If it is a float or a different value, every projected northing shifts. I will import MapConfig and use that constant in all four latitude formulas.

I could also tie the longitude factor to the radius, since 111319.49079327358 is 6378137 × π / 180. Computing it as EARTH_RADIUS * Math.PI / 180 might differ from the literal in the last bit, which would change the output for no benefit. Adding a second constant to MapConfig is outside this change. So I keep the longitude literal and only route the radius through the shared constant.

The convert and revert helpers each set `ret` to the input and then overwrite it straight away. That first assignment is dead, so I will return the expressions directly. The behaviour stays the same. The poles keep their current behaviour, which the existing comment describes: at ±90° the tangent diverges and the result is not finite. I am not adding clamping, because that would change the contract. The quirk of returning LatLng(y, x), with northing in the latitude slot, also stays as it is, since callers depend on it.

Other callers probably use 6378137.0 too. A project-wide search would show them, but they can be cleaned up separately. A test should check exact equality against the old literal-based results for several inputs: 0, ±45, a value near ±85.05 and a negative longitude. It should also check round-trips, meaning convertLatitude followed by revertLatitude and the degrees-to-meters method followed by meters2degrees, within a small tolerance. Finally it should assert that EARTH_RADIUS equals 6378137.0, so a later edit to the constant cannot move coordinates silently.